The Start host only ever brings up the first launcher activity it finds in the manifest. If the manifest declares more than one launcher entry, the others are never started, printed or captured, so nobody sees those screens. I want every launcher entry to be started in turn, with each visible screen printed as text and saved as its own picture named after the activity. That way no capture overwrites another, and none goes missing.

Today Start queries the package manager for activities matching the main intent (restricted to the app's package), asserts the list is not empty, and takes only launchers.get(0). It builds that activity with Robolectric, waits the full 3000 ms, lays the decor view out at 1080 by 1920, prints it, and writes target/start.png. Every entry after the first is silently ignored. My plan is to keep the query and the non-empty assertion where they are. I will move everything from building the activity to writing the PNG into a private static show(Class, Intent) method and call it once per ResolveInfo. Looping inside one test method is simpler than parameterising the runner, and it keeps the documented command, mvn -B test -Dtest=Start, unchanged.

The fixed file name has to change, or each launcher would overwrite the previous capture. I'll name the file start- plus launcher.getSimpleName(). Two launchers whose classes share a simple name in different packages would still collide, but that seems unlikely here. Each entry still goes through Class.forName on activityInfo.name, and I should check how an activity-alias would resolve through that. The same main intent can be passed to every build. The class comment needs updating to describe one capture per activity, and the README "Start" section probably refers to start.png and should be checked too. Runtime now grows by roughly one 3000 ms wait per launcher.